A track recorded by the in-app tracker has no way to become track favourite data. Today a TrackData can only be built from mood, description, related POI, track info and track parts. Saving a recording also needs its sport, track type and user description.

Today TrackData offers constructors that take mood, moodDescription, relatedPoiId, an external flag, trackInfo and a TrackPartVector, and they forward to a native allocate. There is no entry point that accepts the tracker's export. That means a recording would have to be converted to track parts by hand on the Java side. The native side probably already knows how to build track data from an export, so I would rather bind to that than duplicate the conversion.

I am adding a public constructor that takes sport, an NTrackExport, trackType and description, plus a matching private native allocate. The export is passed @ByRef and the description as @StdString. The nearby comment warns that native constructor arguments bind by position, so the parameter order has to match the C++ signature exactly. I still need to check that a native overload with this signature exists and that the sport and track type ints use the same values native expects. A test should build TrackData from a small export and check that sport, type and description survive.